The sticker download callback still works with the old StickerItem model, while the sticker list, StickerManager.fetchSticker and the manager's other code now work with a single Sticker model that has an id, type, icon, file and a downloading flag. The callback should use that same model, so the sticker code speaks of one type throughout and builds against it.

Right now StickerDownloadCallback reads the sticker_id query parameter from the download URL and parses it with Integer.parseInt. It then looks the sticker up through manager.findStickerById and clears its downloading flag when the sticker is found. The local variable is still typed as StickerItem, both in the success path and in the failure path. The manager code already takes a Sticker in fetchSticker and clears s.downloading on its results, so findStickerById probably returns Sticker now. I need to check that before relying on it. If it does, the callback no longer fits the manager's return type and should move to Sticker.

The fix is to change the import and the two local declarations to Sticker. Sticker keeps a public downloading field, so the rest of the logic stays as it is. I'm not adding a shim that converts between the old and new types, because two models for one server list would just drift apart. The manager's events are now StickerEvent, so the event class this callback posts after clearing the flag probably needs a look as well. The existing edge cases stay unchanged: a missing or non-numeric id still throws, and the event is still posted when the id isn't in the loaded list. A test should check that both callbacks clear downloading on the matching Sticker.